Date parsing and date display helpers currently live in loose top-level packages outside the app namespace, and this activity depends on them directly. They should sit under the app's own package tree, so the activity has to build against the new locations while showing dates exactly as before.

Right now the activity imports two helpers from top-level packages: dateparsing.DateFormatter, which the parseDate helper probably relies on, and dateformatting.DateDisplayFormatter, which formatDate calls through formatDayOfWeekDayMonthYear with the millisecond time of the parsed date. Once those classes move under the app packages, the parsing side becomes app.date.DateFormatter and the display side becomes app.datetime.DateFormatter. Both now share the simple name DateFormatter, so Java cannot import both.

I import app.date.DateFormatter because the parsing code probably uses it in more than one place, and I write the display class by its fully qualified name in formatDate, which is its only call site here. Renaming one of the classes would avoid the clash, but that would spread the change to every other caller. Other files that import the old packages still need the same update, and I should check that. A test should confirm that formatDate gives the same day-of-week, day, month and year text as before for a known date string.